When the customization page proxy forwards a call to the wrapped page and it fails, the failure is silently swallowed and null is returned. Errors thrown by the page get hidden, and methods with primitive return types then fail confusingly on unboxing. Failures should reach the proxy's caller.

Right now the invoke method of CustomizationPageProxy calls m.invoke on _passthru and catches IllegalAccessException, IllegalArgumentException and InvocationTargetException with empty handlers, leaving ret as null. The comment already admits the consequence: a real exception from the page disappears, and for a primitive return type the proxy fails later on unboxing null, far from the real cause. I want each failure to travel to the caller in the form it would take if the page were called directly.

For InvocationTargetException I unwrap getCause() and rethrow RuntimeException and Error unchanged. For any other checked cause I wrap it in UndeclaredThrowableException, which is what a dynamic proxy throws anyway for undeclared checked exceptions. I rethrow IllegalArgumentException as-is. IllegalAccessException means a reflection setup problem, not a page fault, so I wrap it in IllegalStateException. A test should check that a RuntimeException and an Error thrown by the wrapped page reach the proxy's caller as the same object.